When someone leaves the mic screen while a recording is in progress, the recorder may keep running after the screen is gone. It should be stopped and released when the screen goes away, so the microphone is freed and nothing is left recording in the background. A test should cover this.

The mic screen's record mode starts the shared AudioRecorder singleton's MediaRecorder when start is clicked, and recording begins once the cue delay has passed. Nothing I can rely on ties that recorder to the screen's lifecycle. The fix probably belongs in the activity's teardown path, with the singleton stopping and releasing its recorder. I will check that separately. In MicTest I need a test that clicks start and reaches the recorder through the field "recorder" via ReflectionHelpers. It then idles the main looper for RecordAudioTest.CUE_MS, which means widening that constant from private to package-visible, and asserts STATE_RECORDING. After that it drives pause, stop and destroy and expects STATE_RELEASED.

Because the test destroys the activity itself, tearDown must not destroy it a second time. Guarding tearDown with activity.isDestroyed() handles that, and RxJavaPlugins.reset() still runs either way. I need java.time.Duration for the idle. The same guard pattern applies to the sibling test classes that gain similar leave-while-recording tests.